Restoring a purchase does not reliably report whether premium became active. The restore flow compares flags that are not the premium state, so a real restore can be missed or misreported. It should compare the app's single premium state before and after the refresh.

Right now `restorePurchaseCoroutine` snapshots `BatteryPrefs.isConfigured()` as "was purchased" and `BatteryPrefs.isExtraFlagOn()` as "was subscribed". It calls `refreshPurchases(false)` and then counts as newly restored only a flag that went from off to on. Those two preferences do not track premium, so the off-to-on comparison is checking the wrong thing. The separate result handler tests `isPremium()` for its "already premium" branch, so the two halves of the restore flow disagree about what premium means. I'm moving both onto one accessor, `isUnlocked()`, in this function and in `restorePurchaseResult`.

With one accessor, `newlyPurchased` and `newlySubscribed` always hold the same value. I keep both variables so the main-thread block that shows the toasts and calls `recreate()` keeps its shape. I still need to check that block to confirm it won't show two toasts or recreate twice when both are true. A test should pin down the flag logic: off before and on after the refresh gives true, and already on before gives false.